The list adapters use a binding field named `c` for the row's root view, both to build the view holder and to paint striped row backgrounds. That name is unclear and hard to maintain. The adapters should reach the root view through the binding's standard, readable accessor, with the striping unchanged.

In this adapter the view holder passes `binding.c` to the `RecyclerView.ViewHolder` constructor. The bind step also calls `setBackgroundColor` on `binding.c`, and gets its context from that view, to stripe rows. Even positions get `R.color.background_color` and odd positions get white. `c` is an unclear name for what is in effect the root of `LedgerSummaryBinding`. I'll switch both places to `binding.getRoot()`, which is the documented way to get the inflated root of a generated binding. The striping logic and its `position % 2` check stay as they are. The field and the method should refer to the same view, but that needs a look to confirm.

Other adapters use the same pattern: cancel receipt, fee summary, postal log, grade, hostel student, receipt summary and class selection. They need the same change, and several of them also call an unclear `h()` on the holder for striping. There, `getAdapterPosition()` is the readable equivalent. That value can be `NO_POSITION` during removal, so it is worth checking. A quick test should confirm that row 0 gets the tinted background, row 1 gets white, and each holder's itemView is the binding root.